The check in collectToProducer that decides whether to collect the upstream directly compares the context against an unclear object, lm0.h. This hides its intent as the "no extra context" case. It should read plainly as a comparison with the standard empty coroutine context, so the direct-collection branch is easy to follow.

Right now collectToProducer checks `context == lm0.h`. If that holds, it collects upstream straight into a SendingCollector on the producer. Otherwise it hands off to lp.h0 with the context and a qr0 wrapper. The comment above the function says the direct path is meant for when no extra context is given. So lm0.h probably stands for the empty coroutine context, but its name does not say so. I want the comparison expressed against EmptyCoroutineContext from kotlin.coroutines, which means adding that import.

The new expression is `EmptyCoroutineContext.h`, and it still ends in `.h`. That only works if something in the project makes `h` resolve on EmptyCoroutineContext. I still need to look for that, because nothing shown here defines it. I also need to confirm it gives the same instance as lm0.h, or the empty-context case would quietly fall through to the context-switching path. A test should call collectToProducer with the empty context and check that it takes the direct branch. It should also check that a non-empty context still goes through lp.h0.